MultiTypeListener still carries the append-and-notify step for pending tasks and the Compose global snapshot observer registration. No app code calls either, and they keep the class tied to the `PendingTask` and `MultiLambda` imports. I want them kept with the other unused library-internal callbacks, which stay out of the build, so the main class compiles cleanly without them. Their behaviour must be unchanged.

Right now `appendAndNotify` is a private method inside `MultiTypeListener`. It casts `target` to `PendingTask` and, under `DialogShowListener.lock`, assigns a new `items` list with the task appended rather than mutating the old one. It then calls `DialogShowListener.notifyChanged(DialogShowListener.instance)` outside the lock. The other branch adds a `MultiLambda` to `DialogShowListener.listeners` the same copy-on-write way. That dispatch becomes a `refresh` extension that switches on `kind`: 0 appends and notifies, anything else registers the lambda. It fits the file that already holds the unused executor, consumer and analytics callbacks. Deleting the code outright would lose the lock and notify ordering, so I'm keeping it in that file instead.

A private member can't be reached from a top-level extension, so `appendAndNotify` becomes an internal extension. That means `target` and `kind` must be visible outside the class; I still need to check their modifiers. The file's header comment needs the snapshot registration added, plus the `PendingTask` and `MultiLambda` imports. The class then drops both imports, and I'm also switching its `DisplayUtils.dpToPx` calls to `DensityUtils.dpToPx(...).toInt()`. The file stays on excluded-sources.txt, so there's little to test directly. The main check is that `MultiTypeListener` still compiles and no caller relied on the removed method.